InvalidateTokenOperation reports its bind outcome under "extra_error_code" as a boolean, while callers probably expect the integer error code that AuthOperation uses. A successful bind should report 0 and a failed bind -1000, so callers can treat this operation like the others.

Right now the operation creates an InvalidateTokenConnection, calls context.bindService with the auth intent and BIND_AUTO_CREATE, and puts the returned boolean into the bundle under "extra_error_code". The key name says error code, while the comment says only that true means binding started. A caller that reads the value with getInt probably gets the default instead of the real outcome, so a failed bind can look like success. The fix is to write an int: 0 when binding starts and -1000 when it fails. That matches the existing convention instead of adding a separate boolean key.

The value still only says whether binding started. The invalidation itself happens later in InvalidateTokenConnection, and the comment should say so. I still need to check for callers that read this key as a boolean. A test should mock bindService to return true and then false, and check that getInt("extra_error_code") gives 0 and -1000.